Two things go wrong in SaveActivity. When saving an image fails, the progress dialog stays on screen, so the user sees an endless spinner next to the "save failed" toast. Also, a folder with no pictures can crash the folder list, because every folder is assumed to hold at least one image. Both cases should leave the screen usable.

In the save path, the write-to-destination listener's onError shows the savefail toast, logs the message and calls super, but never dismisses proDialog. On a failed write the dialog just stays up. Dismissing it first in onError fixes this, and it matches what the save error handler in ModeActivity needs too. I should look at whether proDialog can ever be null at that point.

The grouping code puts null into mGruopMap for a parent folder that has no images. The code that builds the beans then calls value.size() and value.get(0), so an empty folder throws a NullPointerException before it can even reach an out-of-range error. I store an empty ArrayList instead, which makes the count zero. I also guard the top image path so it becomes null when the list is empty. I could drop empty folders from the map instead, but that would change which folders the user sees. Whatever displays the top image probably needs to handle a null path. A test should cover a folder that has no images, plus a simulated write error, and check that the dialog is no longer showing.